When the now-showing movies list loads another page, the list is not told correctly where the new movies went or how many arrived. It can show missing or out-of-place rows or glitchy animations. Each loaded page should appear right after the existing movies.

In the response callback, the fragment appends the new page to movieResponses and then calls moviesListAdapter.notifyItemRangeInserted with two arguments. The first is getItemCount(), read after the append. The second is movieResponses.size() - 1. If the adapter's count comes from movieResponses, which is probably the case but worth a quick check in the adapter, the start position is already past the new items. The count is the whole list minus one, not the size of the page. RecyclerView is then told about a range that does not match the real data, which explains the odd rows.

I'll record movieResponses.size() in insertStart before the addAll and notify from insertStart with size() - insertStart as the count. That stays correct when the page is empty or null, because the count is then zero. Reading the adapter count before the append would look like an option, but it is wrong if the adapter adds a loading row. A test should load two pages and check that the second notification starts at the first page's size and covers exactly the second page's items.